The generated factory classes still refer to the factory and provider interfaces by the unclear names d_2 and g_2 from package zt. This holds for TempBasalConverter_Factory and its siblings, and it shows up in their doc comments too. The names say nothing to a reader and tie the code to an opaque package. The factories should use Dagger's own Factory and Provider types, so the code reads and links the way dependency injection code normally does.

Right now TempBasalConverter_Factory implements d_2 and stores two g_2 fields: one for the DurationFormatter and one for the NumberFormat. The constructor and the static create() take those two g_2 values in that order. The class Javadoc and the Javadoc on create() both mention g_2 by name. I'm replacing the zt imports with dagger.internal.Factory and dagger.internal.Provider. That changes the implemented interface, the field types and the parameter types, and the comments get reworded to say Provider. Fields, constructor and create() keep their shape, so callers of create() change only in the declared type of what they pass.

The same swap has to go into every sibling factory, including ActivityDurationConverter_Factory, DawnStepRepo_Factory, DawnCgmRepo_Factory and DeviceSettingsScreen_Factory. If any are missed, those files will mix the two sets of types. The components or modules that call create() probably pass zt values today, so they need a look too. The fields stay raw types and get() still casts. The create() note about ordering still holds: swapping the two providers compiles and only fails at the casts in get(). A test should build the factory from two providers and check that get() returns a converter wired with the right formatter and number format.